The serializer for the font style type is wired to the wrong class and uses the wrong default-encoding check. It casts to, reads from and constructs `FontValue`, but the type it should handle is `Font`, so serializing or deserializing a font does not line up with the real model. It also asks the encoder whether to write defaults without saying which element is meant, so formats cannot decide per field. The serializer should work with `Font` and let the format decide for each element (size and weight) whether a null default is written, as the other generated serializers do.

Right now `serialize` casts its argument to `FontValue`, touches `FontValue.Companion`, and takes the weight serializer from `FontValue.lazySerializers[1]`. `deserialize` and `childSerializers` read the same lazy array, and `deserialize` ends by calling the `FontValue` constructor with the presence mask, size and weight. The class this serializer is meant to describe is `Font`, but the class doc names `FontValue`. So every reference has to point at `Font`: the cast, the companion touch, the three uses of the lazy array, and the constructor call. I'll also fix the doc comment so it names the right type.

The second problem is in the two guards in `serialize`. They call `shouldEncodeElementDefault()` with no arguments. The encoder's question is per element, taking the descriptor and the element index, so a format can answer differently for each field. I'll pass `descriptor2` with index 0 for size and index 1 for weight. The index must match the element being written just below each guard. This is the same shape the sibling serializers are moving to, for example the layout serializer passing 0 through 4, and the border serializer checking index 0 before it writes width. I prefer that to keeping a global, no-argument defaults flag, because the whole point of the check is per-field optionality. Keeping a one-off form here would make this serializer the odd one out.

There are a few edge cases. A null size or weight should still be skipped unless the format asks for that particular element's default. A non-null value is always written. The weight serializer still comes from slot 1 of the lazy array, which matches element 1, and `childSerializers` keeps using slot 1 too. The decode path already tracks presence with bit 0 for size and bit 1 for weight, so the `Font` constructor has to accept that mask first, followed by size and weight. That signature on `Font` probably needs a check, along with the `Companion` and `lazySerializers` members this code touches.

Tests should round-trip a font with both fields set, with only one set, and with neither. They should run with defaults encoding both off and on. With it off, null fields should not appear in the output. With it on, they should appear as null. The decoded `Font` should equal the original, and the presence mask reaching the constructor should reflect exactly which keys were present.